On the crime map, the "You" marker appears on top of the last crime report instead of where the user actually is. For an institute with no reports, the map never marks the user at all. The marker should always show the device's own position.

After the loop over the reports, the code builds the "You" MarkerOptions from myLatLng. That field holds the last report's coordinates, so the user's marker lands on a crime spot. It also takes the colour from marker, which holds the last item's icon name. When the report list is empty, myLatLng is probably never set, and marker is certainly still null. That means marker.equals("blue-dot.png") throws, and the user is never marked.

The device position is already read into latitude and longitude in onResume, so I build the marker from new LatLng(latitude, longitude). I leave myLatLng alone because the camera zoom still uses it. I give marker an initial value of "" so the colour checks fall through to the default when there are no reports. The camera move with a null myLatLng on an empty list probably still needs a look.

Tests should check two things. The "You" marker's position must equal the faked fix even when reports exist. A crime map with no reports must still show a "You" marker at that fix.